In the artist list adapter, the local variable holding an artist's track count is named `albumCount`, even though it holds `trackCount` and drives the "song"/"songs" label. This misleads anyone reading or changing the code. Rename it so the code says what it counts, with no change in behaviour.

In the adapter's bind method, the value read from `artist.trackCount` goes into a local called `albumCount`. That value is then used both for the displayed number and for choosing between `R.string.songs` and `R.string.song`. The comment above already says track counts are shown. The name alone suggests albums, and `TrackSummary` carries an album count too, so it is easy to think the wrong field is read. I rename the local to `trackCount` everywhere it is used. The `trackCount > 1` check stays as it is, so 0 and 1 still get the singular string.

The view holder field `holder.albumCount` is also misnamed. Renaming it would reach into the holder class and probably its layout binding, so I leave it for now. The fragment's naming cleanup, such as `imageWidth` and `rootView`, goes alongside this. Behaviour is unchanged, so an existing test or a quick check that counts of 0, 1 and 2 render correctly is enough.